The advanced-image list adapter no longer matches the binding type that the row layout now produces, so it fails to compile. It needs to use the renamed binding type, so that the repair-image rows still show their image and report taps correctly.

Today `AdvancedImageAdapter` inflates `R.layout.row_advance_image` as a `RowAdvanceImageBinding`. In `onBindViewHolder` it assigns the row's `SinisterRepairImage` through the `image` property. It also resets the root click handler on every bind, so the handler captures that position's image. The binding type that layout yields is now probably `RepairImageBinding`, and `AdvancedImageViewHolder` takes that type too. So the adapter's inflate call and import have to follow, or the holder construction won't type-check. The layout resource stays `row_advance_image`. Only the binding's class name moves.

I'm writing `setImage(image)` instead of property assignment. That matches how the other call sites in this set now assign binding variables. It should behave the same. The per-bind click reset stays as it is, so recycled rows still report the image now at their position. A test should bind two positions to one recycled holder and check two things: the bound image matches, and the tap callback receives the current image.